CreateTaskActivity is hard to read and search because of poor names. The public property holding pickup tasks is misspelled `pickpups`. Several locals are named with backtick-escaped keywords such as `in` and `object`, or are opaque, like `s` and `taskCreated1`. The `onItemSelected` override uses `i` and `l` for its position and id. Renaming these should not change behaviour: the same request is sent, with the same "pickups", "deliveries" and "appointments" keys and the same JSON fields, and phone validation and template selection work as before. The aim is clearer code for the next person working on task creation.

Right now the activity keeps three nullable `JSONArray` properties for the request: `pickpups`, `deliveries` and `appointments`. In the branch for layouts other than 1 and 2, each entry in `createdTaskList` becomes a `JSONObject`. That object goes into `pickpups` when its task type is `PICK_UP` and into `deliveries` otherwise. Layouts 1 and 2 put every task into `appointments` with start and end times. The request builder then calls `.add("pickups", pickpups)`. The wire key is already spelled correctly, so only the Kotlin identifier is wrong. Renaming the property to `pickups` therefore changes nothing the server sees.

The other names hurt readability more than they risk bugs. The `JSONObject` local is called `` `object` ``, which forces backticks on every line that fills it. The intent that opens `SearchTemplateActivity` is `` `in` ``. The loop variable `taskCreated1` sits right next to an outer `taskCreated`, and a reader can easily mix the two up. The stripped phone string is just `s`. I'll use `taskJson`, `searchIntent`, `existingTask` and `phoneDigits`, so each name says what the value holds. I considered pulling the two near-identical JSON-building blocks into a shared helper, but that is a structural change with its own risk. The field sets also differ: `start_time`/`end_time` in one block and `time` in the other. For now I'll keep this to renaming and leave the logic as it is.

`pickups` is a public `var` because it has no visibility modifier. Other classes or tests may read or assign `pickpups`, so I need to search the project for that identifier and update every use. Otherwise the build breaks. Nothing should look the property up by its string name, but a quick search for the string literal is cheap insurance. The remaining renames are locals or parameters and stay inside this file.

For `onItemSelected(adapterView, view, i, l)` I'll rename the last two parameters to `position` and `id`. That matches what they mean in the listener contract. It is also probably closer to the supertype's parameter names, so Kotlin should stop warning about mismatched names on the override. The body only indexes `templatesArray` with the position, so the new name makes it plain that the index comes from the selected item.

A few edge cases need to survive untouched. The phone check still strips everything except digits and dots. An empty result still means no phone was given, which is allowed, and a thrown exception from `Utils.isValidPhoneNumber` still counts as invalid. The pickup counter in the linking logic still counts `PICK_UP` entries across `createdTaskList` with the same `>= 2` check against `DELIVERY`. Latitude and longitude are still sent as strings, or as empty strings when `latlng` is null. Request code 537 and the `templates_array` extra stay the same, so `onActivityResult` and `SearchTemplateActivity` keep working. The same kind of naming cleanup is worth doing in the nearby screens while I'm here.

Since the goal is zero behaviour change, a test should pin down the output. Given a fixed `createdTaskList` with a mix of pickups and deliveries, plus one task with a null `latlng`, the built params should have a "pickups" array holding only the `PICK_UP` tasks and a "deliveries" array holding the rest. Each entry should carry the same keys and values as before. A second case should cover the appointment layouts. A small check on the phone normalisation, such as "+91 98-76" giving "919876", would also guard the renamed validation path.